After a token refresh on the splash screen, the API calls that failed with an expired token are never repeated. The logged-in path moves on as soon as the user is logged in, even when some calls still need to be redone. Also, each time connectivity comes back the startup sequence registers its data observers again, so responses can be handled more than once. The splash screen should reissue any calls that failed with an expired token before proceeding. Each response should be handled once, however many times the connection drops and returns.

The result callback picks its action with a `when`, and the first matching branch wins. The first branch tests only `msAuthResponse.isLoggedIn`: it dismisses the loading screen and continues. A later branch, `isLoggedIn && successfullApiCalls == 4`, walks `currentApiList` to repeat the calls that failed with an expired token. Any logged-in state is already caught by the first branch, so that later branch can never run. Failed calls are never reissued, and the user moves on with partial data.

I want the order to depend on whether retries are pending. The first branch should fire only when logged in and `currentApiList` is empty. The retry branch should then match on `isLoggedIn` alone, since it sits after that check and only sees the non-empty case. The `successfullApiCalls == 4` test adds nothing here: the retry branch only needs pending work, and keeping the counter in the condition would likely leave it unreachable or hard to reason about. Inside the retry loop, each call such as `getVendorAgentInfo()` probably ends in a callback that removes its entry from `currentApiList`. Iterating the live list while that happens risks a ConcurrentModificationException or skipped entries. So I iterate over a snapshot from `toList()`. Whether the callbacks change the list synchronously is something I still need to check, but the snapshot is harmless either way.

The second problem is in startup. The comment says each `turnedOn` reruns `checkToken`, which reaches `callOtherFunctions`, and that calls `observeIncomingData()` every time. LiveData observers attached to the same owner pile up, so after a reconnect one response fires several handlers. Re-issuing the requests on reconnect is intended. Re-registering observers is not. I guard the registration with a member flag so it happens once per activity instance. LiveData still delivers the latest value to an observer once it is active, so an early response is not lost. I also update the comment near `turnedOn` so it says the observers are registered only once.

To test this, I would simulate a logged-in result with a non-empty `currentApiList` and check that each listed call is reissued and that navigation does not happen yet. An empty list should lead straight to the logged-in path. Toggling connectivity off and on several times should still deliver exactly one observer callback per response.